Several local names in the members screen's dialog code are hard to follow. The spinner placeholder designation is called selectId, even though it is not an id. Both spinner selection callbacks name their position argument i. The loop over incoming request documents uses document3, which suggests there are other numbered documents when there are not. Anyone reading or reviewing this code has to work out what each name really holds. The wish is for these names to say plainly what they are, with no change at all to what the screen does.

The fragment builds a designation list with a placeholder Designation at index 0. Its designationName is set from please_select_a_designation, but the local holding it is called selectId. The comments nearby already call it "the placeholder", so the name and the comments disagree. The designation spinner's onItemSelected takes an int i and only sets selectedDesignation when i is not 0. The search-type spinner switches on i being 0 or 1 to show or hide countryCodePicker and to change searchView's hint and input type. Further down, the requests snapshot loop calls each QueryDocumentSnapshot document3 before mapping it to a Request.

None of this is a bug. The problem is only how the code reads. selectId makes a reader hunt for an id that does not exist. A bare i hides the fact that the number is an adapter position, and that fact matters because position 0 is special in both listeners. document3 suggests earlier document variables that might clash. I'm renaming these to placeholder, position and document. They match the existing comments and Android's usual name for onItemSelected's argument.

I'm keeping the change to plain renames. I'm not pulling the 0 and 1 checks out into constants, and I'm not restructuring the listeners. That is a larger change than this task needs. I also need to be sure each new name is free in its scope. Inside each anonymous listener the parameter position must not shadow a field the body uses. In the snapshot loop I need to check that document is not already a local or a lambda parameter in the enclosing callback, or the code won't compile. The designation listener still calls designationAdapter.getItem and the listeners compare against the same indices, so the logic stays the same.

No other file needs to change, because these are all locals or parameters. There is no new behaviour to test. The checks that matter are that it still compiles, and that any existing tests still pass: the placeholder keeps a previous selectedDesignation, position 1 of the search type shows the country picker, and requests are filtered the same way as before.